The purchase-join tests cover joining a user-pay team through its link with a purchase, but nothing checks how a team's own subscription is renewed from the purchases Play reports. A team should come back as upgraded only from a purchase made for that team, at that team's tier. Another team's purchase, or a purchase of the wrong product for the same team, must not count. Without a test pinning this down, a regression could keep an unpaid team active, or fail to restore a paid one.

The existing test class drives joinTeamFromLink with purchase parameters, checks the server's purchase error codes, and checks the paid-through date and LoginActivity.isPaymentStatusOkayForTeam after a good purchase. The other half of the store flow, a team's own subscription being refreshed from Play, has no coverage here. The renewal alert test is moving out of the screen tests, so this state-level check belongs next to the join tests. That also means the class comment needs to mention renewal.

I want the test to go through the real refresh path, LocalTeamData.refreshTeam, and then read the result the app itself uses, LocalTeamData.isUpgradeActive on the locally stored team. Faking the local record would not exercise the matching of purchases to teams. refreshTeam returns a bolts Task, so a small helper waits with AppDriver.waitUntil, asserts there is no error, opens a Realm, reads the flag, and closes the Realm in a finally block. This mirrors how the existing test handles Realm.

The interesting cases are the near misses. I create a second team, "Shop", and with PlayBilling paid I record two purchases. The first is the expected product, smb_tier_10, but tied to the fixture team. The second is a different product, smb_tier_1, tied to Shop. Neither should make Shop active. Then a purchase of smb_tier_10 for Shop should make it active. I am assuming smb_tier_10 is Shop's expected product, which probably depends on the default team pricing in Backend; I still need to check that before relying on it. Asserting false first, then true on the same team, shows the flag really turns on, rather than always reading one value.